The photo-pick tests stop at the intent handed to the editor. They check the request code, the target activity and the media-type extra, but nothing shows that the editor can open the picked photo and stay open. A broken path or a failed decode would still pass. The draft-resume test reads the started activity straight after the dialog's positive button is clicked, so it depends on that launch happening synchronously. The test media store is also never shut down between tests. The tests should prove the editor really opens the chosen photo, wait for any posted work, and leave nothing behind between tests.

Today the `editorModel(main)` helper takes the next started-for-result intent from `MainActivity`. It asserts request code 999, the `EditMediaActivity` component and the value 86 for the "IntentDataMediaType_Remove_UnWanted_Object" extra, then returns the model. The gallery-pick test only compares that model's `ContentPath` with the photo's absolute path, so the editor itself never runs. I want the test to build `EditMediaActivity` from that same intent, run it through setup, and confirm two things: `editor.editMediaModel.EditingMedia.ContentPath` is the picked file, and the activity is not finishing. An editor that fails to load its media probably finishes itself, so `assertFalse(editor.isFinishing())` is the check that matters.

`getNextStartedActivityForResult` consumes the recorded intent, so I can't call the existing helper and then fetch the intent again to launch the editor. I'll split the helper. One overload takes a `ShadowActivity.IntentForResult` and holds all the existing assertions. The current `editorModel(main)` just fetches the intent and delegates, so its other callers stay unchanged. The gallery test fetches the intent once, passes it to the new overload, and reuses it to build the editor.

Running the editor for real probably means decoding the picked image into a bitmap. Under Robolectric's legacy graphics the bitmaps are shadows with no real pixel data, so the editor could misbehave or bail out. Annotating the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` gives the decode path real graphics. I'm putting it on the class rather than a single test because the other tests in the class share the same store and fixtures. It is probably harmless for them, though that needs a check once they run.

The draft test clicks the positive button on the `DraftDialogFragment`'s `AlertDialog` and then reads the started activity right away. If the dialog dismisses and the launch is posted to the main looper, the read can come back empty. Idling `shadowOf(getMainLooper())` after the click removes that dependency on timing. `MediaGalleryTest` has the same pattern: after a dialog button click before checking `isFinishing`, and when looking up a view holder at position 4 without first scrolling the list to it. I'll fix both there as well. `ModelsTest` also needs a small change: for a draft (type 91) the content URI comes from `setContentUri()` on the editing media, as the editor does, not from `deepCopy()`.

`TestMediaStore` is created in `setUp` but never released. I'll add an `@After` `tearDown` that calls `store.shutdown()` in both this class and `MediaGalleryTest`, so any resources it holds don't carry over into the next test. The tests should then pin down three things: the editor receives the picked path and survives setup, the draft choice launches the editor with request code 999 and type 91 after the looper drains, and every test leaves the store shut down.